The pace-setter info screen's binding class points at a text adapter and an included-layout binding type that the rest of the project no longer uses the same way. Other bindings, such as the login and business event screens, are moving to a single shared text adapter, but this screen still calls its own. Its placeholder field is also typed to a binding class that probably no longer matches what the include produces. This screen should use the same text-setting path as everywhere else, and its placeholder should be typed to the real include binding. Texts, visibility and busy-state behaviour must stay exactly as they are.

Right now `PaceSetterInfoBinding` writes every dynamic text through `bindingadapter.TextBindingAdapter.setText`. That covers the first and second achieve-condition title and body texts, the reward, recognized-time and achieve-condition texts fed from `viewModelPaceSetterInfo`, the target reward, and the top and bottom target recognition time texts. Each call sits under its own dirty-flag mask, such as 0x302, 0x320, 0x301, 0x304, 0x340, 0x308 and 0x380. The comment above those setters says a value is only applied under the same mask that read it. Slot 15 of the views array holds the included `layout_pacesetter_info_place_holder`, and the constructor casts `views[15]` to `PlaceHolderBinding`. It only sets `placeholder.i = this` when that view exists.

What I need is consistency with the rest of the bindings. The business event and login bindings are moving their `setText` calls from `adapters.BindingAdapters` onto `util.TextBindingAdapter`, so text handling for plain strings goes through one class. If this file keeps `bindingadapter.TextBindingAdapter`, there would still be two text-setting adapters that can drift apart, for example in how they treat null or unchanged text. That package probably won't survive the consolidation anyway. The placeholder has the same problem: the include's binding type is `ContainerBinding2`, so the field and the cast must use that type. If they don't, the cast could fail at runtime or the file won't compile.

I could keep the old adapter class and have it forward to the shared one. That leaves a second entry point that other screens could pick up again, though. Since this binding is already fully spelled out, pointing each call straight at `util.TextBindingAdapter.setText` is simpler. The arguments, target views and masks all stay as they are. Only the class that receives the call changes. The same goes for the placeholder: I change the field type, the cast, and the static-block comment that explains why `views[15]` is cast. The comment shouldn't keep naming the old type.

Some things stay as they are. The `androidx.databinding.c_2.I` margin call and the `c_2.n` empty check on the top recognition text stay put under 0x340. The `TranslationManagerImpl.setText` labels, which are only set on a full rebind, also stay. So do the busy-state wiring that feeds the placeholder's `d` and the pace-setter layout, and the include running its own pending bindings after every pass. I do still need to check a few things about `ContainerBinding2`. It must expose the `i` field and the `d` setter this file relies on, and its `i` must accept this binding. Otherwise the null-guarded assignment and the isBusy propagation break.

The main risk is behaviour at the edges of `setText`. The view model values here can be null, for example an empty condition body or a missing `viewModelPaceSetterInfo`. That is why the 0x301 block's values may arrive as null together. I need to confirm that `util.TextBindingAdapter.setText` handles null and repeated identical text the same way the old adapter did. It probably either clears the view or skips the write, and the screen must not start showing stale text or flickering. Any other remaining callers of `bindingadapter.TextBindingAdapter` elsewhere need a look too, so the old class can go once nothing uses it.

A test should inflate this binding with the placeholder include present and confirm the cast to `ContainerBinding2` succeeds and `i` is wired back. It should set a view model and check that each text view shows its mapped field. That includes the crossed mapping the comment describes, where achieveConditionText gets platinumAnnualTitle and achieveConditionTitleText gets platinumAnnualConditionDetail. It should then change one field and check that only the views under that mask update. Finally, a null-value case should show the same result as before.